When the source audio or video is shorter than one second, the "正在解析音频..." progress update crashes while parsing. This happens in the GIF, video and manhua creation flows. The duration in milliseconds is turned into whole seconds, which comes out as zero, and the percentage math then divides by that zero. Short clips should parse without crashing, and the progress loading indicator should still show a percentage.

All three progress helpers, updateGifParseProgress, updateVideoParseProgress and updateManhuaParseProgress, work out the percent the same way. They multiply currentFrame by 100 and divide by endMs / 1000L. That divisor is a long with integer division, so any endMs below 1000 gives 0, and the division throws an ArithmeticException. It is a long division, not floating point, so it does not yield infinity. The helpers then go on to cast ctx.callback and its owner, take the fragment from the owner's field a and call showProgressLoading, but the crash happens before any of that runs.

I'll clamp the divisor to at least one second with Math.max(1L, endMs / 1000L) in each of the three helpers. The arithmetic is copied three times, so all three need the same change. Pulling it into one shared method would be tidier, but that is a larger change for no gain here. I'm also not guarding in the callers, because the division lives in these helpers and each one should be safe by itself.

With the clamp, a clip under a second behaves like a one-second clip, so the percent becomes currentFrame * 100. That can go past 100 if currentFrame is ever above 1, and it can do the same for longer clips too, since nothing caps it today. Whether showProgressLoading copes with values over 100 still needs a look. A negative endMs also clamps to 1. A test should call each helper with endMs of 0 and of 999 and check that no exception is thrown. It should also check that an endMs of 5000 with currentFrame 1 still gives 20.